The helper that reads an asset file into a string opens a reader over the asset stream and never closes it, so every call leaks an open stream. The stream should be released after reading, including when reading fails, and the returned text should stay the same.

Right now the method wraps the asset stream from context.getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It reads every line into a StringBuffer and then converts that to the result. Nothing ever calls close. If readLine throws partway through, control jumps to the catch that prints the stack trace, and the stream stays open there too. Asset streams hold native resources, so repeated calls probably pile up open handles.

I'll put both readers in a try-with-resources block inside the existing try. That way they close in reverse order on success and on exception, and the outer catch still sees any read or close failure just as before. I prefer this to a finally block with null checks, because that is noisier and can hide the original exception. Closing the BufferedReader on its own would be enough, but declaring both does no harm. Newlines are still dropped and res stays null on failure, both unchanged. A test should check that the content is returned as before and that the stream gets closed.